Preference keys such as "BASE_CONFIG", "CAT_UN", "FIRST_IN" and "ZX_CATEGORY" are typed as raw strings in many controllers. A single typo would silently read the wrong setting. Every controller should refer to one shared definition of each key, with no change in behaviour.

In ResumeController, the education list is loaded by parsing the cached config under the literal key "BASE_CONFIG" and reading its "CAT_UN" entry into eduNs. On a JSONException, eduNs keeps its old value. RegisterController and BasicInfoController do the same with their own literals. SplashController writes "BASE_CONFIG" and reads "FIRST_IN", and GuidePageController writes "FIRST_IN". Nothing checks that these strings match, so a misspelled key in any of them would fail quietly. I am moving the keys into the existing com.belmevia.common package as constants and importing them everywhere. I prefer this to a small helper that loads eduNs, because the failure handling differs between callers. The async task in RegisterController returns the list, while the others only log the error.

The constant values must equal the old literals exactly, or existing installs lose their cached config and FIRST_IN flag. The "ZX_CATEGORY" key gets a clearer constant name, but its value stays the same string, because both the CacheManager entry and the response dataname depend on it. A test should pin each constant to its literal value and check that the education list still parses from a stored config.